The block classes are full of redundant casts around block-state calls. Every chained setValue is wrapped in a (CachedBlockState) cast, and every getValue read is cast to Integer, Boolean, Direction and so on. In the wire block, the constructor's default-state setup and the placement method are unreadable nested parentheses. I want these state chains and reads to read as plain fluent calls, with no change in behaviour. Without the noise, it is easier to check which faces a wire connects to and what each default state is. Cleaning it up also means new block code stops copying the pattern.

Right now the wire block's constructor builds its default state by calling stateDefinition.any() and then setValue for north, east, south, west, up and down, all set to false. Each step is cast back to CachedBlockState, so there are six casts in the chain. The placement method does the same. It reads the states below, above and on the four horizontal sides. Then it sets each face from whether that neighbour is this block or a chorus flower, and for the face below it also accepts end stone. All six results go through the same stack of casts. None of the casts changes the value; they only restate the type the call already gives back.

I can drop them only if setValue really returns CachedBlockState and getValue is generic over the property's value type. Probably that holds. The stalk, snow layer and wall-mounted blocks currently cast getValue results to Integer and Boolean before comparing them with numbers and using them as booleans. I will confirm that the project compiles with the casts gone before relying on it. The other choice would be to keep the casts and reformat the chains across several lines, but that only moves the noise around. Dropping the casts gives one readable chain per state.

The risky part is copying the conditions. For the down face, end stone must stay allowed, and only for that face, and each direction must still read its own neighbour. A test should place the wire next to each kind of neighbour. It should check the six boolean properties, including end stone below versus end stone beside, and check that the default state has all six faces false. The same unwrapping applies in the other block classes: unboxing casts on getValue for integer and boolean properties, and wrapper casts on setValue chains.